The self-operated goods detail screen never fills in the goods name and stock count after the detail loads, and the buy bar stays hidden. Once the detail arrives, the name and stock should be kept and the bottom buy bar shown, so users can buy.

Today XtGoodsDetailActivity keeps goodsName, stockCount and updateBottomBar private. Because of that, only the activity itself can set the name and stock or show the bar. updateBottomBar(false) is the default, and hiding also detaches the listeners, so taps on the hidden bar do nothing. The detail response is to be handled by a separate observer, DetailObserver2, which lives in another package. That observer needs to write the title and stockNum into the activity and call updateBottomBar(true).

I am widening these three members to internal rather than adding setters or moving the observer inside the activity. That is the smallest step, and it keeps them out of other modules. The observer has to cover a failed status or a null bean by showing a toast and leaving the bar hidden. A null title becomes "" and a null stockNum becomes 0. A test should pin down that a status-0 response with data sets both fields and makes the bar visible with listeners attached, and that a failure leaves the bar hidden.